When a patwari opens a land owner's details while preparing a prativedan and types a new address, the report sent to the server should carry that edited address, along with the share (numerator/denominator) entered in the same details screen. Right now nothing in the tests guarantees that edits made in the owner-details form make it into the submitted report. A wrong address on a revenue record is a real problem for the owner, so this needs coverage.

Only this test file changes, so the job is to pin the behaviour from the outside. The flow to drive is the one the other tests in this class already use. It starts with logging in as a patwari and opening PrativedanListActivity. Then it picks the first row, steps through the first three pages, and asks for one account. Next it adds an owner from the list and selects them. After that it opens that owner's details through llOpenDetailsLandOwner, fills etPrativedanAddress with a new address and sets etNumerator and etDenominator to 1, then submits. From there it moves on, attaches a PDF through the file-chooser dialog, accepts the declaration and uploads. The PDF is a small fake that starts with "%PDF". I pick it by clicking the second dialog item and feeding back a result intent through the Robolectric shadow, because the upload screen probably won't let me continue without a document.

The assertion goes straight at what the fake server recorded. I look up prativedanReports for application "0404030202027-APP-1" and take the first entry of BuyerSellerDetailsWithKhataNumber. I check that "address" equals the exact Hindi string I typed and that HissaUpper is "1". Checking the share as well as the address shows that the details dialog's values flow through as a whole, not just one field. I check the server payload, not the on-screen text, because the bug a user would hit is a stale address being sent.